In the pressure list widget, the ViewSwitcher that holds the trend arrow icons is stored in a local called `temp` in three places: the animation setup, the value update, and `setupWidget`. In a pressure widget, `temp` reads like "temperature", and that misleads anyone reading the trend logic. The variables holding the pressure value are also named `hum` and `prevHum`, which adds to the confusion. Please give the switcher local a name that says what it is, in all three places. Behaviour must not change: same animations, same arrow switching, same visibility rules.

Right now the widget looks up the icon switcher with `findViewById(IdRes.iconswitcher)` in three methods and stores it in a local called `temp` each time. In the animation setup it gets fade-in and fade-out animations. In the update path it decides which arrow to show. The arrow logic works like this. If the down icon is current and `hum > prevHum`, the switcher is made visible and `showNext()` is called. If the down icon is not current and `hum < prevHum`, it is made visible and `showPrevious()` is called. If the two doubles are equal, it is hidden. Otherwise it is set visible. All of this sits behind a null check on the switcher and both values. In `setupWidget` the switcher is simply hidden. None of this is wrong. The problem is only the name `temp`, which in a sensor widget suggests temperature and makes the pressure trend code harder to follow.

I'm renaming the local to `viewSwitcher`, because that is what it is. One option is to hoist it to a field next to `valueSwitcher` and do the lookup once. That would change object lifetime and could affect the null check in the update path, so it goes beyond a pure rename. Another option is to also rename `hum` and `prevHum` to pressure names. That is tempting, but `hum` also appears in the text formatting below the arrow block and in `setupWidget`, so it is a wider rename across more of the file. I'll leave it for a separate step and keep this one narrow and easy to verify.

Each occurrence is a method-local declaration, so the rename has to be applied to every use within each method. That covers the null check, both `getCurrentView()` comparisons, the `setVisibility` calls in all four branches, and the `showNext`/`showPrevious` calls. A missed use would be a compile error, not a silent bug, which makes the change low-risk. I should confirm that no other local or field called `viewSwitcher` exists in these methods, so nothing gets shadowed. The existing comments already talk about "the arrow" and don't mention the variable name, so they need no edits.

Since the behaviour is unchanged, tests should pin down the existing logic. A rising value while the down icon is showing should make the switcher visible and advance it. A falling value while the other icon is showing should go back to the down icon. Equal values should hide the arrow. A null current or previous value should leave the arrow's state and visibility untouched. After `setupWidget` the arrow should start out invisible.